The feedback screen's ticket-detail loading and comment posting do not build. They live in helper functions that the feedback view model cannot reach, and those helpers in turn reach into view-model state that is hidden from them. Opening a ticket's detail and replying to it should compile and work from the view model again.

The ticket-detail loader, loadTicketDetail, is a private top-level function in its own file, and so is its sibling addComment. That makes both invisible to FeedbackViewModel, which lives elsewhere. Both helpers also read members of the view model that are private to it: submitting and log, and in the loader unreadProvider and feedbackSource, and in addComment sink and lastQuery. I am making the helpers internal rather than folding their bodies back into the class. Keeping them as separate suspend inline functions leaves the view model smaller. An internal inline function may touch internal members, so I am relaxing those view-model members to internal too, not public.

Two compile problems sit inside the bodies. ApiResult is generic, so the bare is-check on ApiResult.Success needs a star projection. The loader already casts data to TixDetailResp, so nothing more specific is needed. The Haptics name should resolve to app.error.StringResources through an alias, probably because the string lookups the helpers use live there. That still needs a look at each call site. Alongside this, _selectedGroup should hold a TixDetail so the loaded ticket fits it.

A test should check that a successful load fills selectedGroupFlow, and that a load cancelled before the result arrives leaves it untouched.